The 's' scene has scabs that peel when the pointer touches them and heal again after eight seconds, but no test guards this. A regression could let a scab re-peel too early, never heal, or stop showing the pink underneath. We want an automated check on the peel timing, the visible pink, and the heal-then-retouch behaviour.

ScenesTest currently drives the sketch through Sketch helpers: move, open, sleep, screen, count. It only checks that letter scenes leave marks and that the pointer moved. I want a test for the scab in scene 's'. I reach it through app.scapes[18] cast to wordscapesApp.sS and take scabs[0], reading its peeltime field against app.current(). Moving to (154, 220) should peel it, setting peeltime to roughly now; I allow 0.5 of slack. After 0.3 seconds I count pixels near 0xFF65A2 (tolerance 10) in a 36×36 region at (136, 202). More than 100 means the pink under the scab is visible.

The key edge case is re-touching before the scab heals. I move away and wait until 7.5 seconds past peeltime, then touch again. peeltime must stay exactly equal, so I need assertEquals with zero delta and its static import. Then I wait past 8.1 seconds and let a few frames run with the pointer still resting there. peeltime should now exceed peeled + 8, meaning it healed and peeled again. The waitFor calls use a 10 timeout so a stalled clock fails instead of hanging. No production code needs to change.